The J7 landing-language test presses back from the Spanish sign-in screen and switches to English on the same landing screen. That does not match how a user meets the language again, which is on the next app start. The test should check that Spanish survives a fresh start and that English still switches back from there.

Today j7SwitchLanguage taps Español, waits for the restart, opens sign-in, checks "Iniciar sesión", then goes back to NewLandingActivity and taps English. Going back keeps the same process. It never shows that the Spanish choice holds after a real relaunch, where statics reset and only preferences remain. It also leans on whatever state the back navigation leaves behind.

So after the Spanish sign-in check I will start a new Device.fresh(), which probably restarts the process with its statics as they are at start while keeping preferences. I reach the landing screen again with the existing landing helper and assert "Crear cuenta" is shown, so the saved language is picked up on start. Then I tap langEnglish and expect SplashActivity, then NewLandingActivity, as before. The Javadoc should say English switches back after the app's next start. I still need to check that Device.fresh() really keeps preferences.